When a staff user switches the app to the dark theme in Settings and then opens the Wall Post tile from the restarted admin dashboard, it is not guaranteed that the wall's cards stay readable. Their titles need enough contrast against the card's own background, and switching back to the light theme must give the same result. Today nothing checks the wall screen after a theme change, so a card could render light text on a light card, or dark text on a dark one, without anyone noticing. The wanted outcome: in both themes the wall follows the chosen mode and the first card's title is legible.

The settings tests already cover the theme switch itself. After the swTheme switch is flipped, they check that AppCompatDelegate's default night mode changes, that AdminDashboardActivity is started, and that a freshly built settings screen shows the matching configuration. They stop at the dashboard, though. The night helper currently takes a SettingActivity and reads uiMode against UI_MODE_NIGHT_MASK. Nothing in it depends on the settings screen, so I can widen its parameter to Activity and reuse it for any screen reached after the restart.

The gap is the wall. The user reaches MainNewActivity through the dashboard's lnrActivity tile, and its cards carry their own backgrounds and title colours. If either one is hardcoded instead of themed, the wall can follow night mode while a card stays unreadable. A check that only compares night(wall) with the expected mode would miss that. So I want to measure the card itself: take the first item the list's layout manager holds at position 0, read tvTitle's current text colour, and read the card background as a ColorDrawable. Then I require ColorUtils.calculateContrast to be at least 4.5, the usual threshold for normal text. One risk is that the card background is not a plain ColorDrawable, for example a shape or a CardView. The cast would then fail loudly, which is acceptable because it points at what to look at. I rely on the existing loadedList helper to give a populated RecyclerView, and that probably needs the stubbed wall data to supply at least one item.

I drive the flow the way a user would instead of launching the wall directly. I build the dashboard from the intent the settings screen started, click the tile, and build MainNewActivity from the intent that click started. This also confirms the tile really opens the wall. The helper takes the restarted intent and the expected darkness so that one body covers both directions.

The test logs in as staff, opens settings, and calls letActivitiesGo before each toggle so that the earlier started intents do not confuse started(). It checks the dark direction and then flips back to light within the same run. That back-and-forth matters, because a colour cached from the dark pass would show up in the light assertion. The new imports cover Activity, ColorDrawable, View, TextView, ColorUtils and MainNewActivity.